The item-click handler in ContractSearchActivity casts every adapter item: the history entry to String, audit rows to AuditContractVo, and contract rows to ContractVo. Those explicit casts are noise and hide type mismatches until runtime. The click handling should read items with their declared types and no casts. Tapping a history entry, an audit row or a contract row must still behave exactly as it does today.

The click listener checks which adapter is attached to mListView. For a history item it takes the search key, sets it into mEditText, starts goToSearch and removes the footer view. For an audit row it opens detailUrl in the common web view when the URL is not empty. For a contract row it opens the contract detail by id when the id is not empty. In all three branches the result of getItem(position) is cast by hand. I am dropping those casts so the compiler checks the types. The same cleanup is happening elsewhere, for example dropping the ContractApi cast on ServiceGenerator.createService.

This only compiles if mHistoryAdapter, mAuditListAdapter and mContractListAdapter declare typed getItem returns (String, AuditContractVo and ContractVo). I still need to check that in each adapter class. If one of them still returns Object, I have to tighten that adapter's signature rather than keep the cast here. The behaviour should stay the same: the empty-string checks and the footer branch are untouched. A test should tap one row of each kind and confirm the search key, the URL and the contract id are passed through unchanged.